The shared extension helpers carry loose top-level functions for rounding a coordinate to a number of decimals and for rotating a view. These duplicate helpers already in the project. I want them gone and every caller moved to the shared helpers. The map's fallback "N…°，E…°" area label must read exactly as it does today.

When geocoding finds no address, or throws an IOException, AirMarkerHelper builds adminArea from the raw latitude and longitude. It formats each with the top-level roundToTwoDecimals(value, scale). That function wraps the double in a BigDecimal, sets the scale with HALF_UP and returns toPlainString. It sits beside another top-level rotateBy in the ext file. AirRankActivity uses rotateBy for its sort arrow. I am deleting both. I am switching the calls to the extension form latLng.latitude.roundToTwoDecimals(2), and the arrow to rotateViewSmoothly. Both probably already live in the common ext package.

I keep the receiver-style helper because adding a second one would bring the duplicate back. Before relying on it, I still need to check its rounding mode and output text. It should give two fixed decimals in plain notation, not scientific or locale-formatted text. BigDecimal(double) takes the exact binary value, so halfway cases like 39.955 may not round the way the old comment claimed. A test should pin the label for a halfway value, a negative value, and a whole number in both branches. I also need to search for any other callers of the removed functions.